The view-binding class for the grab-order list item holder calls its ButterKnife lookup helper through a package and class whose names are unclear. That name probably does not line up with the ButterKnife runtime the app builds against, so the binding cannot be relied on to compile or behave as the library intends. Each holder field should be looked up with the library's own required-view helpers. A missing or wrongly typed view should still fail at bind time, with the same field description in the error. Sibling binding classes need the same fix.

Right now the holder constructor stores the holder and fills twenty fields, each through a single overloaded call, `butterknife.a.b_2.a`. Most calls pass the source view, the resource id, a description such as "field 'tvMoveType'", and a target class, which is usually TextView and LinearLayout for `llItem`. Two calls, for `viewLineOne` and `viewLineTwo`, leave out the class, because those fields are declared as plain View, as the existing comment says. The name `butterknife.a.b_2` is unclear to me. It does not match anything I would expect to find in the ButterKnife runtime, and it probably does not resolve against the library the project links.

ButterKnife's public internal helpers have separate, explicit names for these two cases. `Utils.findRequiredViewAsType` finds a view and casts it to a given class. `Utils.findRequiredView` returns a plain View. Both are meant to fail when the id is missing, using the description string in the message. I will import `butterknife.internal.Utils` and map each call to one of them. The calls that take four arguments become `findRequiredViewAsType`. The two three-argument calls for the line views become `findRequiredView`. Every id and description string stays exactly as it is, so any error still names the same field.

I could have kept the fully qualified style that the file uses now and just spelled out `butterknife.internal.Utils` on each line. That would make twenty long lines harder to read for no gain, so a single import is cleaner. It also matches how the sibling bindings are being converted. A shim class under the old unclear package that forwards to the library would leave the confusing name in place and add code to maintain, so I am not doing that either.

There are a few edge cases. The two line views must not get a type argument, because their fields are plain View. Calling the typed helper with View.class would work, but it would not match how the fields are declared. `llItem` has to keep LinearLayout.class so the cast matches its field type. The field `tv_move_isnew` and `tv_service_message` use a different naming style from the rest, but their descriptions must stay byte-for-byte identical. Nothing in this constructor wires up clicks. The `unbind` method further down probably only nulls the fields, but it still needs a look to make sure it does not touch the old helper too.

Other binding classes need the same treatment. The order list holder binding uses the same typed lookups. The recommend-info fragment binding and the grab-order pool activity binding also go through the old helpers for two-step lookups and for click listeners. Those lookups become `Utils.findRequiredView` followed by `Utils.castView`. The click listeners become `DebouncingOnClickListener`, with its callback renamed to `doClick`. After converting everything, I will search the whole project for any remaining reference to `butterknife.a` so nothing is left unresolved.

A test should inflate the grab-order item layout, build a HolderView, and run this binding. It should check that every field is non-null and has its declared type, and that the two line views are bound. A second case should bind against a layout that lacks one of the ids, such as `tv_move_isnew`. It should check that binding fails right away and that the error mentions the matching field description. A plain build is also worth keeping as a check, since the main risk here is unresolved references.